On the invoice screen, picking the third option, the electronic invoice, does nothing: the type is not set and the form does not switch. A shipper should be able to choose it, see only the phone and mail fields, and have the order carry those.

InvoiceAty already wires click listeners for type_one and type_two. Each sets invoice_type, swaps the border drawables and text colours of the three buttons, and toggles ll_org_info and ll_delivery. type_three has no listener, so tapping it leaves the previous type selected. Submit probably already saves the phone and mail for type 3 from the ele_ticket fields, but the user can never get there. I add a listener in the same style rather than folding the three into a shared handler. That keeps the change small and matches the existing code. It sets invoice_type to 3, highlights type_three, resets the other two, hides ll_org_info and ll_delivery, and shows ele_ll_org_info.

I still need to check that the other two listeners hide ele_ll_org_info, or switching back from type 3 leaves the electronic fields visible. For tests, the shared invoice helper should fill ele_ticket_mobile and ele_ticket_mobile_blank when the type is type_three. The publish test should choose type_three and assert hp_receipt_type, hp_receipt_mobile and hp_receipt_mail. The express address check moves to the test that still uses a paper invoice.